The topic recommend card publishes its follow/unfollow and list-refresh events through an opaque helper, `md1.c().l(...)`, whose purpose is unclear to anyone reading the code. The same cryptic pattern runs through many holders, activities and fragments. It makes event publishing hard to read, search for and maintain.

We want every place that broadcasts or subscribes to app events to use the standard, recognisable event bus API directly, so the intent is obvious. Behaviour must not change. The same events should go out at the same moments with the same payloads, and subscribers should keep receiving them.

Today `TopicRecommendCard` sends three kinds of event through `md1.c().l(...)`. On the follow toggle it sends `TopicFollowEvent(2, 0, data)` after `cancelAttTopic` or `TopicFollowEvent(1, 0, data)` after `attTopic`. That toggle logic appears twice, in the direct branch and in the nested callback branch. On an item click it sends `TopicListRefreshEvent()` before starting `TopicDetailActivity`. Judging from how other classes call it, `md1.c()` is probably the default event bus instance and `l` its post method. The same object's `p`, `r` and `j` are used elsewhere in the spots that register, unregister and check registration.

I'll replace the `unnamed.md1` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of the five sites. Each new call should take exactly the event objects and argument values the old call took. I'm not adding a local wrapper or a shared helper. A wrapper would just recreate the indirection I'm removing, and calling the library directly keeps this file consistent with the other holders and activities I'm migrating together. Order matters in the toggle. The view-model call and the `data.atted` update still come before the post, and the post still comes before the `follow` view updates. In the click handler, the refresh event must still be posted before the intent is built.

The wider effort covers registration sites too. `p` maps to `register`, `r` to `unregister`, and `j` to `isRegistered`, which keeps the register-if-not-registered guards. I still need to check that the `md1` instance really is the default bus. If it were a separate instance, subscribers registered through it and posters using `getDefault()` would stop seeing each other, and every call site would have to move together. A test should check that tapping follow posts a `TopicFollowEvent` with type 1 and the topic, that tapping again posts type 2, and that an item click posts `TopicListRefreshEvent` before navigating.